In the controller-binding code of TaskRunnable, a flag named `z` and a throwaway local `controllerKey2` make it hard to see when the binding's target gets updated. Readers have to trace them to learn the intent. The goal is clearer names with behavior unchanged, so later maintenance is less error-prone.

Right now the runnable gets the connected MediaController from the future and looks up the current controller for `controllerKey` in `host2`. It sets a boolean `z` when that controller exists, its timeline is non-empty and its playback state is not STATE_IDLE. If `z` is set, it copies `binding.key` into `controllerKey2` and calls `binding.target.update` with it and false. Then it adds the binding as a listener. The name `z` says nothing about what the flag means, and the extra local is pure noise.

I'm renaming the flag to `hasMedia` and passing `binding.key` straight to `update`. I'm keeping the separate flag rather than folding the condition into a single `if`, because the existing comment explains it and the condition stays readable. The null check still short-circuits ahead of the timeline and state calls. Both rename choices are mine. The listener registration and the exception handling don't change. The related dispatcher code gets similar local renames (`hints`, `connection`). Existing tests should pass as they are: update happens only for a non-null, non-empty, non-idle current controller, and the listener is added whenever the controller is obtained from the future.